When the drawing editor is recreated, for example after a rotation or another configuration change, nothing guarantees that it keeps the same drawing session. The editor should come back bound to its existing session, not start a fresh one, so the user's work and state continue uninterrupted.

EditorTest already drives DrawingActivity through Robolectric and uses StoreTest.settle() to let background work finish. No test covers what happens to the activity's drawingSession field when the activity is torn down and rebuilt. If recreation creates a new DrawingSession, the user probably loses in-progress state, and nothing would catch it. How the session survives recreation, whether through a retained object, a ViewModel or a store keyed by the intent, still needs a look in the activity itself. For that reason the test checks only the observable outcome.

I build the activity with an ActivityController and launch it with the editor() intent plus a drawing_dimension extra of 50 by 40. I settle, capture the session, call controller.recreate(), settle again and assert that the new instance's drawingSession equals the one captured. Settling before the capture matters because the session may be assigned asynchronously. Settling after recreate matters for the same reason. The assertion uses assertEquals, so if DrawingSession does not override equals it is an identity check. That pins down exactly the "same session" behaviour I want.